When the vibration recorder gets a start-recording request but has no signal-processing sets, no vibration parameter, or no usable storage directory (for example, a plain file sits where the directory should be), it starts recording anyway and fails later, in an inconsistent way. It should refuse to start, tell the client there was an error, and report that recording has stopped, so the meter shows the error and saves nothing. Registering and unregistering clients while messages are being sent to them must also stay reliable.

Today the start-recording message (case 5) calls loadVibAnalysisConfiguration and then goes straight to sending message 5 and calling recordAudio(bluetoothSampleRate), whatever the configuration load produced. If mSignalProcessingSets or mVibParameter is null, or mVibStorageDir is not a directory, recording still starts and probably fails somewhere deeper. I want to check those three conditions right after loading and, when any fails, send 14 (the error) and then 8 (recording stopped) and return without recording. Telling the client that recording stopped matters: otherwise the UI may wait for a measurement that never comes. In one exception handler further down, the code sends 14 but then carries on as if nothing had gone wrong. I'll make it return right after reporting, so an error is not followed by more work.

The client list is shared too. sendMessageToUI is static, walks mClients and removes dead clients through the iterator, while the handler adds and removes clients. If these run at the same time, the iteration can break. Making sendMessageToUI static synchronized and wrapping the add and remove in synchronized (VibRecorderService.class) puts all three under the same class lock. A separate lock object would be another option, but the class lock matches the static method's own monitor. The test should put a plain file at the vibration path, open the meter, attach a USB sensor, and check that "Error during the vibration measurement!" appears and nothing is saved.